The note view fragment relies on bare integers, 0 and 1, for the delete mode it passes to NoteDeleteMaster.build and for the fling direction in onHorizontolFling. It is hard to tell what each value means. Named values would make the delete and swipe-navigation code readable and less error-prone.

In the delete handler I call NoteDeleteMaster.build with a literal 0, and nothing at the call site says that this means a logical delete. In onHorizontolFling, direction 1 runs pressNextBtn and direction 0 runs pressPreBtn, and the only comment names the numbers, not which swipe gives which. Any other code that sends these directions or delete modes has to agree on the same magic numbers. I'll use named constants instead: NoteDeleteMaster.LOGICALLY for the delete mode, and RIGHT_TO_LEFT and LEFT_TO_RIGHT for the fling direction. I'll also rewrite the comment so it talks about swipes rather than numbers.

The constants must keep the old values. LOGICALLY has to be 0, RIGHT_TO_LEFT has to be 1 and LEFT_TO_RIGHT has to be 0, or behaviour changes quietly. I still need to look at where the directions are defined, probably in the fling listener interface, and at whoever sends them, so both sides use the same names. A test should check that a right-to-left fling still goes to the next note, a left-to-right fling to the previous one, and that a delete from this screen stays logical.